The shop list item binding ignores variables set by ID: generic binding code that goes through setVariable gets false back, and the shop and selection state never reach the item. The displayed name is also wrong, showing the customer's name where the shop's name is wanted. Generic adapters need to be able to bind these rows correctly.

ItemShopIndexBinding has typed setters, setCustomer and setChecked, but it does not override setVariable. A generic adapter that calls setVariable with a BR id therefore gets false, and nothing is bound. I plan to override setVariable and map BR.shop to setCustomer, casting to CustomerBean, and BR.isSelected to setChecked, casting to Boolean. For any other id it returns false. The brand, history, select-item and store-search bindings get the same treatment, so all of them follow one pattern. The BR import has to be added. One risk: a null passed for isSelected will throw when it is unboxed for setChecked. Callers should pass a real boolean.

In executeBindings the text comes from customerBean.getName(). The row should show the shop name, so I switch the call to getShopName(). The null guard on customer stays in place.

A test should check three things: setVariable(BR.shop, bean) returns true and leads to the shop name being shown; BR.isSelected flips the selected state; and an unknown id returns false.